Every Hilt ViewModel in the app, ItemSelectVideoViewModel among them, fails to resolve at runtime: the Hilt ViewModel factory can't find or create it, so screens that request these view models crash. They need to be registered so that Hilt's factory recognizes and supplies them.

Each `_HiltModules` class has two parts. One is a binds module that puts the view model into a string-keyed map through `@Binds @IntoMap @StringKey` with the fully qualified class name. The other is a key module whose `@Provides @IntoSet` method returns that same name. Hilt's view model factory doesn't read a plain `Map<String, ViewModel>` or `Set<String>`, though. It reads only the map and key set that carry the `HiltViewModelMap` qualifier. Without the qualifier these bindings go into unqualified collections nobody reads, and every lookup misses.

The fix is to add `@HiltViewModelMap` on the binds method and `@HiltViewModelMap.KeySet` on the provide method, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I'm keeping the string keys and multibinding structure as they are, because the key in the map and the string in the set have to match exactly. The same edit goes into every sibling module, including AddAudio, GetLink, Finished, ChooseVideo, DownloadVideo, Tutorial, VideoCutter, Converter, ItemSavedViewModel and the rest. Any module I skip stays broken. A test should obtain each view model through the Hilt factory and confirm it is created, not rejected as unknown.